The downloaded web pages are unpacked into the app's shared external folder. When shared storage is unavailable, the path becomes "null/elderen". Inside the in-app web view, any link, even to an unrelated outside site, loads in that same view. The pages should live in the app's own internal storage. Only links to the app's own pages should stay in the view; outside sites should open in the browser.

Today ConstHtmlUtil.getHtmlPath builds the H5 folder from getExternalFilesDir(null). That call returns null without shared storage, so the string becomes "null/elderen". DownLoadManager writes downloads beside it the same way. I'm moving both to getFilesDir(), the app's own storage, so the unpacked pages and the APK stay in a folder the app alone writes to. In the web page client, shouldOverrideUrlLoading probably keeps every http link in the view. I want it to do that only for URLs on the app's backend. Any other site should go out as an ACTION_VIEW intent, the same way tel: already goes to the dialer. The backend check needs care so that a lookalike host does not pass as ours.

In WebJobsTest I pin the location by asserting that found.html's grandparent is app.getFilesDir(), since its parent is the elderen folder. For links, the backend's grade.html must still load in place, and tel: must still reach the dialer. A URL on an outside example host must return true and start an activity carrying that exact URL. The last loaded URL must stay the grade page, so the outside link never loaded in the view. Other tests cover a cut-short APK or zip against the new folder.